The Robolectric UI tests, including the first-launch flow in StartTest, wait by sleeping fixed lengths of looper time such as 100, 400 or 1500 ms. They then assume the app has caught up. That makes them slow where the guess is too long and flaky where it is too short. Each test should wait for the real condition it needs, and then go on at once.

In firstLaunchAcceptsPrivacyPassesGuideAndSignsIn, four steps are followed by idleFor with a fixed time. One waits before reading the next activity after the launcher. Another waits after the privacy OK click, before trusting the guide ViewPager's adapter. Another waits after moving to page 2, before clicking btn_toast. A last 1500 ms wait comes before snapshotting MainActivity. None of these numbers says what it is waiting for. I will replace each one with idleUntil on the exact condition the next line depends on. After the launcher, that is nextName(launcher) being non-null. After the privacy click, it is the ViewPager having an adapter, so I look up guide first and poll it. After moving to page 2, it is btn_toast existing.

MainActivity has no single view to watch before the snapshot. What matters is that its server calls have come back, so there I wait with idleUntilAnswered. The same helper should take over the bare idleFor calls, and the proxy text checks that really stand for "the request returned", in the other test classes too. The test should still assert three guide pages and land on MainActivity, now with no fixed sleeps.